On the region contact-us screen, tapping the email option crashes the app when the device has no app that can handle a mailto link. Tapping it should never crash. The screen should stay usable so the user can still reach support another way, such as by phone or QQ.

In the click handler of `RegionContactus`, the email branch builds an Intent with a `mailto:` URI plus a subject and body, then calls `startActivity` directly. If no installed app resolves that Intent, which is common on emulators and stripped-down devices, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity goes down. The fix I'm choosing is to wrap just that `startActivity` call in a try/catch for `ActivityNotFoundException` and log the stack trace. I could instead check `resolveActivity` beforehand, but that is affected by package-visibility rules on newer Android versions, so catching the exception is the more dependable guard.

The fix is limited to this one branch. The QQ branch and any other `startActivity` calls in this file probably need the same guard, and I still have to check them. Swallowing the exception means the user gets no feedback. A toast would be a possible follow-up. For a test, I would run the email click with no mail handler installed and assert that the activity stays alive.